This inset callback, like several other widgets, reaches its view map through a project-local compat wrapper, ViewHelper, which duplicates what androidx's ViewCompat already offers. We want these call sites to use ViewCompat directly, so the redundant wrapper dependency goes away and view-compat behaviour comes from one place.

In CompositeCallbackHolder the inset-handling code casts target to VAppBarLayout. When z is set, it writes debug details into sb, and it reads ViewHelper.viewMap in two places: once inside that branch and once unconditionally. Neither local viewMap appears to be used afterwards in this part of the method, so the reads probably only keep the static field touched. The fix is to point both reads at androidx.core.view.ViewCompat.viewMap and drop the compat.ViewHelper import. I use the fully qualified name, as the other migrated files do. I don't add an import because it keeps the migration mechanical and avoids clashing with any local ViewCompat-like name.

Behaviour should stay the same. The fitsSystemWindows check, the clearing of the stored inset rect and the unconditional s0 log are untouched. I still need to confirm that ViewCompat actually exposes a viewMap field in this build, and that no other user of compat.ViewHelper in this file is left behind. A test should pin down that insets pass through unchanged when getFitsSystemWindows is false.